In the sleep history screen, the date-label adapter decides between day, week and month labels by comparing the view type against the bare numbers 1, 2 and 3. Those magic numbers hide intent and can silently drift from the activity's named type values. The branches should compare against the named types instead.

The adapter's getView builds a label per position. Type 1 gives a "MM.dd" day label, shifting today by position - count + 1 days. Type 2 gives a Sunday-based "MM.dd-MM.dd" week range. Type 3 gives an "MM" month label. The activity probably already has type_day, type_week and type_month fields used elsewhere to set the mode. If those ever stop being exactly 1, 2 and 3, no branch matches and txt stays the empty string, with no error to show it. I'll compare against the named fields directly. I won't add a new enum, because the rest of the class already passes these values around.

I still need to confirm the three fields really hold 1, 2 and 3 and that nothing else compares type to a literal. This fits the same cleanup as swapping the literal 10 for pageSize and 00 for Color.TRANSPARENT in the sport activities. A test should check that each named type yields its expected label format, including the week range across a month boundary.